The quiz activities are full of explicit casts on view lookups, such as (TextView) and (AdView) on every findViewById call. With the current SDK these casts are redundant: the IDE flags them and they clutter the binding code. The goal is to clear these lint warnings in MathActivity and its sibling screens without changing behaviour.

In MathActivity, onCreate binds the banner with (AdView)findViewById(R.id.adView). Then initListener binds the question text, the three option TextViews, the total and attempted counters, the question ImageView and mathscore, each with an explicit cast. Because findViewById is generic in recent AppCompat and platform versions, the type comes from the assignment target, so every one of these casts is redundant. I drop them and leave the call as it is. Each field keeps its declared type, so compile-time checking is the same. A wrong id or layout type would still fail, at runtime with a ClassCastException, just as the explicit cast does now.

I am applying the same cleanup across English, CourseList, Start and Result. I am also removing a few other warnings there: an unused CountDownTimer local and stray semicolons in Urdu. None of this changes runtime behaviour, so there is nothing new to test. The check is that the project compiles and each screen still inflates and binds its views.